The Google Analytics tracker class is out of step with the rest of the analytics code. It expects a different tracker type from the one the dependency factories now supply. It cannot be used through the app's common tracking service. It logs through an unclear helper instead of the app's logger. Its enabled checks are also backwards: screen views are sent only while tracking is off, and app-link clicks are sent only while it is off. In addition, the opt-out event is lost because it is sent after tracking stops. Users' tracking choices should be honoured exactly.

Right now GoogleAnalyticsTracker holds a de.renmezo.tracking.Tracker. The factories around it are moving to Dagger's Factory and javax.inject.Provider and hand out a com.google.android.gms.analytics.Tracker, so the field type has to follow. The class stands alone, with optOut, optIn, trackAppLink and trackScreen, while ContentStore talks to a TrackingService. ContentStore's trackScreen is about to call trackPageView with the screen name, the app title from AppNameConfig and three nulls. So this class should implement TrackingService and provide start, stop, trackProvider and trackPageView with the same bodies as before, apart from the guards and the logging.

The more serious problem is the two guards. trackAppLink wraps its send in `if (!this.enabled)`, and trackScreen returns early when `this.enabled` is true. Both are inverted. An opted-in user sends no screen views or app-link events, and an opted-out user sends both. I'll flip both conditions so trackProvider sends only when enabled and trackPageView returns when not enabled. I want to keep the early-return shape in trackPageView rather than rewrite it as a wrapping if, so the fix stays a single negation. The opt-out event method keeps its own guard as it stands, which I still need to read. The event builders call a method named `c` with the app name and provider id. That name is unclear, but it is outside this fix, so I'll leave it alone.

For logging, the debug branches call f.a.a_2.a, which is unclear. I'll switch them to Timber.d with the same format strings and arguments. The screen-event debug line still logs the raw arguments, so nulls show as null there and not as "Not set", as its comment already says.

Ordering elsewhere matters too. In ContentStore's toggle, the opt-out event is sent after stopTracking(). With the enabled check in place, a stopped tracker drops that event. It should be sent first and then tracking stopped, and the comment there needs updating to say "before both stop". Opt-in stays as is: start first, then send. Anything else that called optIn, optOut, trackAppLink or trackScreen on this class directly probably needs a look, since those names go away.

Tests should pin down four things. With the tracker started, trackPageView and trackProvider each call tracker.send once. After stop, neither sends anything. Toggling tracking off sends the opt-out event before the trackers stop. Debug output goes through Timber only when the debug flag is set. A mock Tracker that checks send calls against the enabled state covers most of this.